The sheet navigator for the home map is hard to read and hard to call. Its fields, its constructor and its state accessor use short, unclear type names, so callers cannot tell they are handing in a factory and a builder function. The state has to be cast before it can be read or set. The types should be plain Kotlin function, lazy and coroutine state-flow types, and the sheet API should line up with the renamed home-sheet screen and state types. Showing, dismissing and lazy state creation must behave as they do now.

Right now SheetNavigator holds a scope of type eg.a_2, a repository of type o_2 and a stateLazy of type tf.e_2. That lazy is built through kotlin.a_2.b around a SheetNavigator$state$2 object. getMutableState returns a p_2, and every reader casts it to r_2 to call getValue or k. The names are unclear, and none of them say what the object does. From the way they are used, the scope is a no-argument factory, the repository takes two arguments and builds a state, and the mutable state is a MutableStateFlow whose setter is k. I want the types to say exactly that: Function0, Function2, Lazy and MutableStateFlow.

The state must still be created on first access and not in the constructor, as the existing comment says. So I keep it lazy and build it with LazyKt.lazy from a lambda that calls SheetNavigatorStateKt.sheetNavigatorState(this). The lambda captures this during construction, but it does not run until the first call to getMutableState, so nothing reads a half-built object. I also add createState, which wraps the result of scope.invoke() in a MutableStateFlow, so the first state clearly comes from the scope factory. Once getMutableState is typed as MutableStateFlow, the r_2 casts in getCurrentState, dismiss and show go away, and k becomes setValue. show now takes a HomeSheetScreen and passes it with isSingleResult to repository.invoke.

The dismiss logic keeps its order. It reads previousState from the current HomeStateView. If that is null, it does nothing. Otherwise it tears down the current state and then sets the previous one. The teardown call changes from getViewModel().clear() to getController().close(), to match HomeStateView. I still need to confirm that HomeStateView exposes getController and that the controller's close does what clear did. I also need to check that SheetNavigatorStateKt.sheetNavigatorState exists and returns the MutableStateFlow. The home view models that use SheetNavigator probably need their own type updates in the same pass.

Tests should pin down four things. Constructing the navigator must not invoke the scope or create the state. show must set the state to exactly what the repository returns for the given view and flag. dismiss with a previous state must close the current controller once and then restore the previous state. dismiss with no previous state must leave the state untouched and close nothing.